Editors inside a text box can't follow a size scale. When the box is shown at a different scale, the editor's padding stays at its base size, so the text sits wrongly inside its background. The editor should be able to take a scale percent that resizes its padding from the box's base padding and refreshes the background. It should also be able to reapply the last scale and hold a flag marking it for a background refresh inside its container.

Right now EditTextField keeps a reference typed as EditorHost. That type exposes no padding rectangles and no background refresh, so the field can't resize its own padding. I'm retyping the owner, and the constructor parameter, to TextBoxLayout. There the editor can reach basePaddingRect, paddingRect and updateBackground directly. The same retyping is needed in AutoCompleteField, ShowKeyboardTask and DigitsInputKeyListener so they all agree on the host.

I'm putting the behaviour behind a small ScaledEditor interface rather than casting to EditTextField, so a container can treat editors uniformly. setScalePercent stores the percent and writes paddingRect from basePaddingRect scaled with integer maths, each side as base times percent over 100, which truncates. The multiplication happens before the division, so small percents still give sensible values. When no base padding exists, paddingRect is left untouched, but the background is refreshed either way. refreshScale reapplies the stored percent. Before any call that percent is 0, which would zero the padding, so callers should set a percent first; probably worth a check. The flag is a plain field the container reads and writes. A test should pin the scaled padding values, including the truncation, and check that refreshScale repeats the last percent.